The main screen's test class only checks the first-run/info flow, so most of what a user actually does on the main activity has no coverage: popping the popper (confetti, sound, vibration, counter and progress updates, player release), choosing a sound, turning vibration off, switching light/dark mode, opening the settings drawer, and the rank image changing at its count thresholds. I want tests that pin down this behaviour as it works today, including persistence across relaunch, so that future refactors of the activity can't silently break it.

Today the test class ends after the info screen's cancel button check; the existing tests cover launching and the info activity. The activity itself does a lot more on each pop: it starts confetti on the KonfettiView, vibrates, bumps the drawer's progress bar, plays a raw sound through a MediaPlayer, and once the player is ready updates the counter text and stores the count in the "counter" preferences under "key". None of that is asserted, so I'm adding behavioural tests that lean on the helpers the class already has (launch with a starting count, pop, idle, screen, drawer, prefs, expectSound, rank, and the vibrator shadow).

For the pop test, ordering is the interesting part. Right after the click the bar already reads 11 while the popper text still reads "10/5000" and the counter still shows "10", because the text updates wait for the player to become ready. After idling, the counter shows 11 and the pref holds 11. The player should be STARTED, and after another 200 ms it should be at END, which proves it gets released rather than leaked. I also check the 200 ms vibration here.

Sound choice writes the spinner position to "FileNameSound"/"userChoiceSounds". I loop through positions 1, 2, then 0, each time expecting the matching raw resource on the next pop, and then relaunch with "Multiple Pops" selected to check it's restored and used. Vibration works the same way through "FileName"/"userChoiceSpinner". Selecting "Off" must survive a relaunch, and then a pop must leave the vibrator at 0 ms.

The colour-mode switch toasts "Light Mode" or "Dark Mode", sets AppCompatDelegate's default night mode, and stores "switchState" in "switch". After relaunch the switch should still be checked, and the header settings icon and the settings button background should use the light drawables. Unchecking should go back to R.drawable.settings. I go through shadow createdFromResId instead of comparing drawables, since that's the only reliable identity Robolectric gives me.

The settings button should open the drawer, twice in a row, without starting an activity. That guards against an ad or interstitial sneaking in. The drawer animation needs frames, so I idle in 16 ms steps and draw the decor view onto a 1×1 canvas to drive the animation; otherwise isDrawerOpen may never become true.

The rank test checks the edges of each range, both at launch and after a pop. At 1000 the image is party_starter and becomes party_animal once the count passes; 1500 and 3000 behave the same way toward life_of_the_party and special_guest, and 5000 stays special_guest. The awkward part is that one pop doesn't update rank against the new value: the rank evaluation reads the count stored by the previous pop. So I pop, idle, and pop again, then assert against count+1 as the label, and I document that in a comment so it doesn't look like a mistake. Together these tests cover exactly the thresholds and ordering I care about.